The multi-queue work item executor stops adding threads once more queues are waiting than its maximum pool size. The pool stays smaller than it could be, and pending queues can stall behind one busy thread. The pool should grow towards its maximum however many queues are pending.

Today the dispatcher compares the threads it needs with the pool. It only calls `_executor.createThreads(1)` when `threadsRequired > poolSize && threadsRequired <= poolMaxSize`. When demand is larger than the maximum, the upper bound fails, so no thread is created at all. The executor needs more help exactly when the load is heaviest, and that is when it refuses to grow. I want to drop the upper bound and ask for one thread whenever more are required than the pool holds. I am relying on `createThreads` to enforce the maximum and return how many it really made. The debug log already uses that count. That capping still needs a look to be sure.

Two related gaps in the queue class probably feed the same stall. First, after a work item is enqueued and not cancelled for interruption, the strategy is not told. So I want to call `_strategy.onUpdate` on that queue. Second, `getLastProcessingTime` reads `_lastProcessingTime` without synchronization, while other threads update it. Making it synchronized gives readers a current value. A test should hold one queue busy on a blocked item, then enqueue items on three more queues. It should assert that all three run within a timeout.